The setters on DividendEntry have names that don't match the fields they assign. For example, setName stores the start time and setFlag stores the active state. This makes the parser and any other callers misleading to read and easy to misuse. Each setter should be named after the field it actually sets.

Right now the setters in DividendEntry assign cooling-off fields under unrelated names. setName writes startTime, setDate writes endTime, setAmount writes refPrice, setRate writes lowerPrice, setTotal writes upperPrice, setFlag writes active, and setValid writes triggered. The javadoc comments already describe the real meaning, so only the method names are wrong. I'll rename each setter to match its field: setStartTime, setEndTime, setRefPrice, setLowerPrice, setUpperPrice, setActive, setTriggered. I'll leave the bodies and parameter types alone. I don't want to keep the old names as deprecated aliases, because they actively mislead.

The direct caller is RecordListParser. It has to switch to the new names while keeping the same mapping from values[1] through values[6]. That includes the active check, which stays values.length > 6 combined with a case-insensitive "1", and triggered, which stays set to true. Anything else that calls these setters, or maps them by property name through reflection or serialization, probably still needs a look. A test should parse a sample line and check that each getter returns the field from the expected column.